Folders can't be managed from the app today. The folder list only shows folders, or moves clips into one, and offers no way to add, rename, delete or reorder them. Saving the folders' order writes raw SQL straight to the database, so nothing watching folders hears about it. I want folder creation, renaming, reordering and deletion to go through the folder DAO and its shared write helper. Anything observing folders should be told about each insert, update or delete once that write has finished, so every screen shows the current folders.

The companion helpers in RoomSyncHelper run a body through `RoomTransactions.perform` after casting the holder to `RoomDatabaseHolder`. Afterwards they tell `Folder.roomListener` through `dispatch`, `dispatchBatch` or `dispatchSequential`. I want `FolderDao` to be the holder, so it will implement RoomSyncHelper and expose its public `database`. The cast then becomes `FolderDao`, and the body runs through `performSuspending`, which the activity and `ClipRepository` already use for Room work. The callbacks become `onChanged` for the single insert, `onUpdated` for the batch update and `onDeleted` for per-folder deletes. I still need to check that the listener's interface has those three methods and that every existing implementation moves over.

I'm keeping the structure and only changing where the call goes. Each helper still passes false and true to the transaction call, waits for the body to return, and only then notifies. That way a write that throws never reaches the listener. `notifyBatch` keeps its two separate copies of the array, one for the body and one for the listener, so neither can change what the other sees. `notifySequential` keeps both of its paths. Without `defer`, one body deletes all the folders and nothing is notified. With `defer`, each folder gets its own transaction followed by its own `onDeleted` with a one-element array. An empty array does nothing on the deferred path, and I want to keep it that way.

Callers need to follow. `ClipFlowViewModel.updateFolders` should stop running UPDATE statements on the writable database and call `notifyBatch` with the folder DAO and `defer` set to true. The folder list activity gets its new-folder and long-press actions on top of these helpers. Because the helpers hard-cast to `FolderDao`, passing any other implementer would throw, so I'll check every call site.

Tests should cover these cases. An insert reaches `onChanged` exactly once with that folder. A batch update reaches `onUpdated` once, with an array that is not the one handed to the body. A deferred delete of several folders gives one `onDeleted` per folder, in array order. A non-deferred delete writes the rows and notifies no one.